Issue 5 adds buying gold when a player is short of it for a tower, but no play test covers that path. We need a test that pins both outcomes: a declined purchase leaves gold unchanged, and a completed purchase credits gold without building the tower.

The play tests already drive whole games through `play`, `keys`, `atomically` and `until`. Nothing yet exercises what happens when a tower costs more than the player has. I want one test in this class that walks both sides of the purchase flow. I keep it in-game rather than in a unit test of the payment handler, because the interesting part is how the tower build reacts. I start level 1 and dismiss the first screen with -22. Then I set `waveDelay` high so no wave interferes, and set gold to 50. Pressing 48, 53, 53 should try to build and fall into the purchase.

The flow is asynchronous, so I wait until `PaymentHandler.pendingAction` returns to -1 before asserting. With the stubbed `PayService` in its default answer, gold must still be 50. Next I switch the stub's answer to 9 and repeat the keys. Gold should reach 10050, and `towers` should still be empty, because the build waits for the player to try again. Finally I restore the answer to 10 so later tests see the stub as before. That value is probably its default, which I still need to confirm.